On the circle detail screen, the embedded web content stays blank or half-rendered if the user leaves the screen before it finishes loading and then comes back. Returning to the screen should finish showing the content without the user reopening the page.

When the activity pauses, the pause path calls wv_content.stopLoading(), with a comment saying loading stops while hidden and the WebView is kept until onDestroy. onResume only calls wv_content.onResume(), which does not restart a load that was cut off. So a page interrupted mid-load never finishes. The isLoadedUrl flag probably stays true after the first load, so nothing else reloads it.

I'll clear isLoadedUrl on pause when getProgress() is below 100, since that means the load was interrupted. In onResume, after wv_content.onResume(), I'll call loadUrl(info.urlcontent) only if isLoadedUrl is false, isDestroyed is false, info is non-null and urlcontent is non-empty, and set the flag first. That beats reloading on every resume, which would throw away a finished page and its scroll position. I still need to check where the initial load sets isLoadedUrl, so the first resume doesn't trigger a duplicate load. A test should cover: an interrupted load reloads on resume, a finished load is left alone, and a null info or empty URL causes no load.